The sign-transaction view state does not line up with the MVP library the project builds against. It extends the base view state and builds its commands using type, field and method names that the library in this build does not provide under those names. The file should compile against the library as it is. Every SignTransactionMessageView call should keep its current behaviour: the same recording and forwarding order, the same command tags, the same strategy, and the same replay. This matters because the signing screen depends on this state to show fee, value, address, data and results, including on views attached later.

Today SignTransactionViewState extends MvpViewState<SignTransactionMessageView> and implements the view interface. Each method builds a command, gets mViewCommands and calls beforeApply on it. It then checks mViews. If that set is non-null and non-empty, it calls the matching view method on each view and finally calls afterApply. Each nested command class extends ViewCommand, passes a tag and AddToEndSingleStrategy.class to its superclass, and overrides apply(MvpView), casting the argument to SignTransactionMessageView. The class comments already describe this flow in terms of "y" and a "first y call", so the comments and the code use different names for the same thing.

The cause is a naming mismatch with the library in this build. There, the base view state is b.c.a.l.a and the command container is b.c.a.l.c. The base view state's fields are y for the commands and z for the views. The command base class is b.c.a.l.b_2, the add-to-end-single strategy is b.c.a.l.d.a, and the view type is b.c.a.f. The replay method is named a rather than apply. Why the command base carries a "_2" suffix is unclear to me, but that is the type the other pieces expect. So I am renaming references only: the superclass, the local variable types, the fields read in every method, the command superclass, the strategy class literal, and the overridden replay method and its parameter type. The beforeApply and afterApply calls on the container keep their names.

I am not adding an adapter layer or aliases that keep the old names alive. Every sibling view state I am touching, such as SignMessageNotifier, SignPersonalMessageNotifier and AmountViewState, gets the same direct rename. One consistent convention is easier to check than a mix. Wrapping the old names would also mean keeping a second set of types in step with the library.

The behaviour must stay the same, so I am leaving alone the parts that carry meaning. beforeApply still runs before the views are checked, so with no views attached only that first call happens. afterApply still runs only after every view has returned. An exception from a view still stops delivery to the remaining views and skips afterApply. All tags stay as they are, including the odd ones: "sendSignTransactionMessageWrong" for showSignError, "sendSignTransactionMessageSuccessfully" for showSignSuccess, and the "showSignTransactionMessage…" prefixes. These tags are probably what the strategy uses to replace earlier commands, so changing them would alter what replays. ShowValueCommand's fields also stay as they are: valueAmount holds value and valueCurrency holds fiat. The replay call still passes them in that order.

Other code probably still refers to the old names somewhere, so I need to check. That includes the presenter that creates this view state, any generated or hand-written binders that look up the view state class, and any further view states I have not reached yet. The class-level comment about the strategy class should name the same literal the constructors use.

A test should fix the following. With no views, a call reaches beforeApply once and never reaches afterApply or any view. With two views, both get the call, with the right arguments, before afterApply. A view that throws prevents afterApply. Each command reports its exact tag and the single strategy class. Calling a(view) on each command invokes the matching SignTransactionMessageView method with the stored arguments, including ShowMoreDataCommand's from, to and list, and ShowValueCommand's value and fiat order. Passing a view of the wrong type into a(view) should fail with ClassCastException.